The P2P server is fragile when peers disconnect. When a peer closes its connection, the read in that connection's coroutine fails, and that failure can take down the server's scope and everything else running on it. Stopping the server also leaves connected clients hanging in their reads. A dropped peer should end only its own connection, and stop() should shut every connection down.

Right now the accept loop launches handleClient(client) in the server's scope without catching anything. A peer that disconnects makes that coroutine throw, and the exception goes up to the scope. Under a plain Job, that cancels the accept loop and every other connection. Callers can avoid this only by wrapping the scope in a SupervisorJob with a swallowing CoroutineExceptionHandler, and the test currently does exactly that. I want the server to hold up under a plain Job, so I'll catch exceptions inside each per-client coroutine rather than depend on how the caller builds the scope. Separately, stop() closes the server socket, which frees accept(), but blocked client reads stay blocked until the peer leaves.

I'll track accepted sockets in a concurrent set. A socket goes in right after accept and comes out in a finally once its handler ends. stop() then closes each one through runCatching, which frees their reads, and those reads end in the handler's catch. Catching Exception also catches a CancellationException, since it is an Exception, and cleanup still runs. The test should start the server on a plain Job scope, complete a broadcast and a request-back, and confirm the server is still running after each connection closes.